The conversation and attendee factory classes are typed against the opaque names `d_2` (used for both the factory contract and every dependency supplier) and `K_2` (for the IO dispatcher). Nobody reading or calling them can tell what they expect. They should use the standard dependency-injection types instead: a factory interface, a provider for each dependency, and a coroutine dispatcher for the IO parameter. Construction behaviour must stay exactly as it is. The goal is code that is readable and that callers can wire against known types rather than unexplained single-letter names.

Today `SendMessageUseCase_Factory` implements `d_2` and holds three fields of that same type: `ioDispatcherProvider`, `currentGuideManagerProvider` and `gsonProvider`. Its `get()` calls each supplier in constructor order, casts the first result to `K_2`, the second to `CurrentGuideManager` and the third to `Gson`, then passes them to `newInstance`. `newInstance` in turn takes a `K_2` for the dispatcher. From the names alone it is unclear what `d_2` and `K_2` are. Their use is clear, though: `d_2` is both the thing the factory implements and the thing it pulls values from with `get()`, and `K_2` is what gets passed as `ioDispatcher`.

I'm splitting `d_2` into its two roles. The class implements `dagger.internal.Factory`, and each field and parameter becomes a `javax.inject.Provider`. The dispatcher type becomes `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding generic parameters, because the existing design already relies on raw suppliers plus a cast in `get()`, and the comments describe exactly that. The comments on argument order and on ClassCastException stay true, since every constructor parameter still has one shared type, so swapping two of them still compiles. Keeping the raw types keeps the change to a rename and leaves behaviour alone.

The `create` and the constructor signatures have to change together, and `newInstance` has to accept `CoroutineDispatcher` so the cast in `get()` lines up with it. The `SendMessageUseCase` constructor probably already takes a `CoroutineDispatcher`; that still needs checking. The same substitution applies to the sibling factories: `ConvertTwilioMessageToConversationMessageUseCase_Factory`, `CreateConversationUseCase_Factory`, `AttendeesListFragmentViewModel_Factory` and others. Anywhere that builds these factories with `d_2` instances also needs a look so it passes `Provider`s instead.

A test should build the factory through `create` with three stub providers and check three things: `get()` returns a new `SendMessageUseCase` on each call, each provider is queried on every call, and the arguments arrive in constructor order. It should also pin down that a provider wired to the wrong type (for example, gson and dispatcher swapped) fails with ClassCastException when `get()` is called, not when the factory is constructed.